TimedEntry still uses the old types: its constructor takes a ValueSource and writeTo writes to a DataSink. Other CheckedValue subclasses such as RegisteredNode already take a NodeType and write to a ValueOutputStream. TimedEntry should follow the same contract so it compiles and serializes the same way as its siblings.

Right now TimedEntry's constructor accepts a ValueSource and passes it to super. Its writeTo override takes a DataSink, writes getValue() as a long, and then runs the unitB check. RegisteredNode now passes a NodeType to super(channel) and overrides writeTo(ValueOutputStream). That points to CheckedValue's constructor and writeTo now using NodeType and ValueOutputStream. If so, TimedEntry's old signatures either fail to compile or no longer override the base method, and @Override would catch the second case. I could add adapters or keep overloads for the old types, but the sibling class simply switches to the new types, so I'll do the same here.

The body stays the same. The Javadoc says the value is written first and then the timestamp, both as longs, and readers rely on that order. Callers that construct TimedEntry with a ValueSource probably need updating, and I still need to find them. A test should write a TimedEntry to a ValueOutputStream and check that the value and then the timestamp come out in that order.